The levels game scene is cluttered with casts that do nothing: float constants written as doubles and then cast to float, an `(int)` around `Math.round` results that are already ints, and `(int)` on the level number before `Integer.toString`. The texture provider's radius calculation has the same kind of redundant float cast. These warn in the IDE and make readers wonder whether a narrowing conversion is hiding somewhere. Please tidy them so the code states its types directly. Gameplay, miss limits and analytics events must behave exactly as they do now.

Right now the scene's initialisation sets `mGameOverExplodeSpeed` and `mNumOfAllowedMissedMultiplier` with `(float) 0.05` and `(float) 0.2`. Those are double literals narrowed at assignment. The miss-limit calculation, both at level start and after each descent, is written as `count + (int)Math.round(count * mNumOfAllowedMissedMultiplier)`, using the initial count at level start and `getNumOfAllowedMisses()` after a descent. The Win2 and Failed2 tracking calls wrap `mLevelNum` in `(int)` before `Integer.toString`. The Begin2 call a few lines earlier already passes `mLevelNum` straight to `Integer.toString`, so that cast is plainly unnecessary.

None of these casts changes a value. `Math.round` has a float overload that returns int. The miss count from the level is probably an int, and multiplying it by a float field gives a float, so the existing call already yields an int and the `(int)` is a no-op. That only holds if `mNumOfAllowedMissedMultiplier` really is declared `float`. If it were a double, `Math.round` would return a long, and dropping the cast would stop the assignment from compiling. I'll confirm the field declaration, but the existing `(float)` on its assignment strongly suggests float. Writing the constants as `0.05f` and `0.2f` gives the same float value with no double-to-float step for the reader to think about.

I'm not making broader changes. I could switch the multiplier to a double, or compute the extra misses with integer arithmetic. Either could shift rounding at exact .5 boundaries and would no longer be a pure cleanup. Keeping float arithmetic and the same `Math.round` overload keeps every limit identical. For example, the comment's cases still hold: an initial 5 gives 5 + 1 = 6, and 7 gives 7 + round(1.4) = 8. The `(long) mLevelNum` casts in the tracking calls stay. The event value parameter probably needs a long, and an int would not box to a Long, so those casts do real work.

The same redundancy shows up in the texture provider's `getRadius`. There, `(float)` wraps an expression that already adds `1f` and so is already float. Removing it leaves the division and the `- 0.1f` untouched. I'll take that in the same pass so the cleanup is consistent, and I'll look for other scene or provider classes with the same `(int)Math.round` or `(float)` literal pattern.

On edge cases, `mLevelNum` might be an `Integer` instead of an `int`. `Integer.toString` would still unbox it, as the Begin2 call already relies on, and a null would throw in both the old and new forms. Products that overflow float precision are not realistic for miss counts. Behaviour at .5 is unchanged because the overload and the operand type are the same as before.

A test should pin the allowed-miss computation for a few initial and later counts, such as 5 → 6 and 7 → 8, plus a value whose 20% lands exactly on .5. It should also check that the radius for each ball size matches the previous figure, for example the roughly 11.33 mentioned in the provider's doc comment. Beyond that, a clean compile and the same tracking label strings for Win2 and Failed2 are enough.